When the order of story sections changes, such as swapping two tabs, the story list pager ignores it. The pages stay in the old order, or show content that no longer matches their tab. A reorder should be recognised as a change, and each page should move with its section instead of being reused at the same position.

Right now `updateSections` treats the section list as unchanged when the sizes match and `allSections.containsAll(sections)` holds. That ignores order. [A, B] against [B, A] passes, and so does [A, A, B] against [A, B, B]. So a reordered list is thrown away and the old list is kept. There is a second problem even if the new list were stored. This FragmentStateAdapter does not override `getItemId` or `containsItem`, so the defaults probably key fragments by position. The fragment at position 0 would stay there even after a different section moved into that slot.

I am replacing the check with `allSections.equals(sections)`. That compares element by element, in order, and relies on Section's equals. I am keying pages by `getId().hashCode()`. `getItemId` returns that value for a position, and `containsItem` scans `allSections` for a matching id, so a removed section's fragment is dropped. Hash collisions between ids are a small risk I accept. The sub-section check still uses size plus `containsAll`, so it still ignores order. Tests should check that a swapped order returns true, that an identical list returns false, and that a section keeps the same item id after it moves.